The task-square list adapter still looks up its layout, view ids and drawables through a separate hand-kept resource holder in the library. The rest of the library is moving off that holder as well. These references are not tied to the resources the build actually produces. A renamed or removed view or drawable can drift unnoticed until runtime. The adapter should refer to its layout, views and state icons through the project's standard generated resource references, so mismatches show up at build time. Its behaviour must not change: the same views are bound and the same icons are shown for each task status.

Right now `getView` in `TaskSquareAdapter` inflates its row through `LayoutRes.item_tasksquare`. It fills the `TaskViewHolder` through a long run of `IdRes.taska_*` and `IdRes.taski_*` lookups. When `task_status` is "0" or "1", it picks the state icon from `DrawableRes.item_task_qiang` or `DrawableRes.item_task_jin`. All of these come from nested classes of `com.library.xlmobi.AppResources`. That is a parallel table of resource ids that someone has to keep in step with the real layouts and drawables. It probably adds nothing the generated `R` class doesn't already give, and it puts a second place in the way where names can go stale.

The same swap is happening across the library. `UserFragment`, `MainActivity` and `TitleTabAdapter` move from `AppResources.*` to `com.library.xlmobi.R`. In `TitleTabAdapter`, `BackgroundRes` entries map to `R.drawable` and `ColorRes` entries map to `R.color`. For this adapter the mapping is direct. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, all with identical names. The three `AppResources` imports collapse into a single import of `R`. I still need to confirm that `R` is generated under the `com.library.xlmobi` package, which depends on how the module declares its package. If it is, that one import covers everything.

I could go the other way. The adapter already resolves two views by name, `taski_increment` and `taski_notext`, through `ResourceUtils.getViewId(context, ...)`. I could route everything through that helper. But name-based lookup only fails at runtime, by returning an unusable id. Static `R` fields fail at compile time when the layout and the code disagree, and catching that is the whole point. I leave those two `ResourceUtils` calls as they are here, so the change stays a pure reference swap. Moving them can be a later change.

One catch is that in a library module the `R` fields are probably not compile-time constants. Any code that switches on a view id would have to use if/else chains instead. This adapter does no such switching; it only passes ids into `findViewById`, `inflate` and `getDrawable`. `UserFragment` already compares with `id == R.id.headImageView` inside an `if`, so it is fine as well. The casts on every `findViewById` stay exactly as they are. The deprecated `getResources().getDrawable(int)` calls also stay, because changing them would widen the scope. Some identifiers have odd spellings, such as `taski_reveune`, `taski_time_AdhightastReword` and `taska_downloadednu`. They must be copied exactly, since they have to match the ids in `item_tasksquare`.

Beyond the files already covered, I have to search the rest of the library for remaining `AppResources` references. That includes other adapters and activities, and anything using `BackgroundRes` or `ColorRes`. Once nothing refers to `AppResources`, it can probably be deleted, but only after that search is clean. If any consumer outside the library depends on it, that needs a look first.

The build itself is the first check. Every `R.id`, `R.layout` and `R.drawable` name must resolve, or compilation fails, and that failure is exactly what this change is for. Beyond that, a test should inflate a row through `getView` and confirm each holder field is non-null and of the expected view type, both the `taska_*` and the `taski_*` groups. It should also bind an item with `task_status` "0" and one with "1", and check that `taskStateImg` is visible and shows `item_task_qiang` or `item_task_jin` respectively. The "0" case should also show `taskNoText` being hidden when `getExp_lv_percent()` is "0", which pins down that the binding logic did not move.